When StoryListenerImpl has a context, it builds the "LogContext" entry from the story model. That code calls conversion and logger methods by names the collaborators no longer offer. The fetch path needs to keep attaching the logging context through the methods those providers now expose.

Today, when `this.context` is non-null, the listener fetches the `CacheProvider` from `ServiceLocator2` and turns `storyModel` into a `JsonNode` via `toNode`. If that node is non-null, it asks the `APAProviderShape0S0000000` provider for a logger through `create(cacheProvider)` and puts `fromNode(json)` under "LogContext" in `paramsBuilder`. Related code now goes through `ExperienceLoggerProvider.create` and other renamed calls. These call sites therefore probably refer to methods that don't exist on these types any more. I will use `getJsonNode` for the conversion, `createExperienceLogger` to build the logger, and `create(json)` to produce the value.

I'm keeping the structure as it is. The null-context guard, the null-json check and the "LogContext" key all stay, and so do the two separate `CacheProvider` lookups. Merging them into one lookup would change more than the fix needs. I still need to check that the new methods return compatible types for `paramsBuilder.put`. A test should confirm that a non-null node yields a "LogContext" entry, and that a null context or a null node adds none.